Every network call in the parking app builds a fresh Volley request queue. Each queue starts its own dispatcher threads, and nothing stops them. Repeated screens and requests keep piling up threads. The app should share one queue so that dispatchers start once and are reused for every request.

Today each caller builds its own queue with Volley.newRequestQueue, passing getContext() or the activity, and then adds a single request. These callers include the fragments IngresoFragment, SalidaFragment, OcupacionFragment and CloseBoxFragment, plus CreateTPVActivity and TPVInteractor. One comment even admits that a new queue is created for each call. Every queue spins up its own dispatcher threads, which is wasteful. When the queue is built from an activity context, it can also hold on to that context. I'll give CustomRequest a lazily created static RequestQueue, exposed through a static queue(Context) accessor. It builds the queue from context.getApplicationContext(), so a cached queue never pins a fragment or an activity. Every call site then switches to it and drops its Volley import.

A Dagger singleton or an Application subclass would also work, but CustomRequest is already the shared request helper, so it is the natural home. The lazy check is not synchronized. That is probably fine because these callers run on the main thread, but it still needs a look. Fragments can still pass a null getContext() once they are detached. With a shared queue, responses can also arrive after the fragment has left, so OcupacionFragment's callbacks should return early when getContext() is null. A test should pin down that repeated calls return the same queue instance.